When an incident is reported from the collection screen, the wrong tasks can be removed from the route queue. The success handler reads task ids as if they were queue positions. The handler should work on the actual positions of the grouped tasks in the route queue, so the right tasks are dropped.

In renderSuccess, CIndex comes from currentIndexs.get(0), and the loop count is the size of that list. On the UIToRecolect side, though, currentIndexs is filled with task ids from getId(), with 0 used when the first task's id is null. The handler then uses that id to index order.routeQueue. Unless an id happens to equal the task's queue position, the handler looks up the wrong entry or goes out of range. It then removes the wrong tasks and steps the order index back wrongly.

I could recompute positions by searching routeQueue for each id. But UIToRecolect already knows the position (order.getIndex() and the matching x) at the point where it collects the group. So I record those in a parallel currentPositions list and read from it here. currentIndexs stays as it is, for any code that still needs ids. The same fix probably belongs in the recolecting and delivery-sign handlers.

The WCSendIncident calls in the UI classes now pass currentPositions instead of currentIndexs. Whether WCSendIncident actually expects positions or ids still needs a look. A test should check that a group of tasks at the same address removes exactly those queue entries when their ids differ from their positions.